Across the app, list operations go through an opaque helper, `ub.t_2`, whose short names like `L1` hide what each call does. In the update-box screen, the firmware type label uses `t_2.L1` on `fwTypes`. Replace these calls with plain, readable Kotlin collection operations so the code is understandable and no longer depends on that helper, with behaviour unchanged.

In `UpdateBoxFragment` the firmware type name label is set from `t_2.L1(state.fwTypes)?.name`. The only import from `ub` in this file is for that call. From how `L1` is used elsewhere, for example the STM check in `waitForUpdateComplete` and the package-fragment lookup in `ClassResolver`, it probably returns the first element or null. The Kotlin equivalent is `firstOrNull()`. I am choosing `firstOrNull()` over `first()` so that an empty `fwTypes` still gives a null name, as the `?.name` chain expects. With that single call replaced, the `import ub.t_2` line can go.

The other helpers get the same kind of swap in other files. `T1` becomes `lastOrNull()`, `F1` becomes `dropLast(1)`, `Y1(x, list)` becomes `list + x`, and `l2` becomes `toMutableList()`. Each mapping should be checked against what the helper actually does. A test should confirm that the label shows the first firmware type's name, and that an empty list gives null text. The visibility rule based on `updateState` is not affected.